Writing an OLE property set, such as a SummaryInformation stream, does not give a section that other tools can read back. The section length is wrong and the value data does not survive. Format ids are also held in a separate GUID type from the class ids of compound-file storages, even though both are the same 16-byte GUID. I want property sets to round-trip through our own reader and to open in Apache POI with the right title, author and page count. Format ids and class ids should share one GUID type.

Right now PropertySetStream and PropertySet use their own FormatId type for the section format ids and the set key. The storage code already has ClassId for CLSIDs. Both are the 16-byte GUID that compound files store, with Data1, Data2 and Data3 little-endian and Data4 in order. Keeping two types means two byte-order implementations that can drift apart, and callers have to convert at the boundary. I'll make ClassId the one type. It needs a no-argument constructor (all zeros), a constructor from the dashed text form that does the byte swapping, and a toString that reverses it. Then FMTID_SUMMARY_INFO, FMTID_DOC_SUMMARY, FMTID_USER_DEFINED, the formatId field, the constructors and getFormatId all change type. The default becomes ClassId.NONE.

The serious problem is in toByteArray. It reserves room for the length, the count and the entry table, then moves past that reserved area with buffer.setSize(sectionEntryLength). Later it goes back with setSize(0) and writes getSize() as the section length. Judging by its name, setSize changes the buffer's length, not the write position. If so, the final setSize(0) throws away everything written, and the length written is 0. What the code needs is to move the position and leave the contents alone. So I'll switch the section buffer to MemoryStream, use seek to skip the reserved table, and seek back to 0 before writing the length, which is then length(), the full section size. The comment already says offsets are measured from the start of the section, and seeking keeps that true.

I could keep SectionBuffer and add a position setter to it. But PropertySet also needs a growable byte sink, and MemoryStream already covers both jobs. One stream type is simpler than three (SectionBuffer, GrowableBuffer, MutableBuffer). For the same reason, the padding path that takes writer.getOutput() should receive a DataStream. I still need to check that LittleEndianWriter.getOutput really returns that type and that PaddingUtil.pad accepts it. The FILETIME conversion call also changes to DateTimeFactory.toTicks, and I should confirm that is the name the factory offers. The MinValue check, which writes 0 ticks, stays as it is.

In PropertySet, the key and each entry's id are written with toBytes, and the per-entry offsets come from the MemoryStream size plus the directory offset. When reading, the four bytes before the key are skipped explicitly instead of through a skipHeader helper, and ids are built with the ClassId byte constructor. The existing guard that leaves entries empty when the count is outside 0..maxEntries is unchanged.

Edge cases to keep in mind. NIL_UUID_TEXT should come out as all zeros in dashed form. The text constructor must swap only the first three groups, otherwise POI won't recognise the SummaryInformation FMTID. The ClassId byte constructor copies the array, so passing readBytes(16) directly is fine.

The test should build a section with FMTID_SUMMARY_INFO in the UTF-16 constructor, add title (2), author (4) and page count (14) as TaggedValue3 entries, and write it through PropertySet into a MemoryStream. It should then check two things. Reading back through our own PropertySet must give the format id text "F29F85E0-4FF9-1068-AB91-08002B27B3D9" and the same values. POI's PropertySetFactory must return a SummaryInformation whose title, author and page count match. That second check is what catches a wrong section length or a wrong GUID byte order.